The audio pill's long-click handler is broken: it still calls members on the story fragments and the quick pill's interaction that have been renamed. Long-press needs to keep pausing the story, resetting its timer, and reporting a pill long-press after that rename.

The listener branches on `mode` and casts `target` to a specific fragment or view. In the branch guarded by `fragment.wasPaused` it calls `storyActionCallback?.resetStoryTimer()`. For type 7 it sets `paused` and calls `storyListener?.resetStoryTimer()`. For mode 10 it calls `interaction.onLongPressed(item)`. The story fragments and the pill interaction now use other names. In the type 2 code I see `storyCallbacks`. So these references no longer line up.

I rename each call site rather than adding adapters. That keeps the behaviour the same: pause the lottie or the animations, reset the timer, or forward the long-press. For the type 7 fragment I need to confirm that `isTouchPaused` and `callback` really replace `paused` and `storyListener`. I also need to confirm that `onPillLongClick` exists on the interaction. A test should long-press in mode 7 and in mode 10 and assert that the timer reset and the pill callback each fire exactly once.